The parameter names in the multisolid class and its interface are generic placeholders that tell a reader nothing. Examples are aString, aSecondString, aBoolean, aFirst and anFmePoint. The public appendParts method also calls its argument aShorterSolid, which is misleading, because the argument is any multisolid whose parts get appended. Please give these parameters descriptive names that match what each value means, so that the code and the generated documentation read clearly and agree with the names the interface already uses for methods such as rotate2D and offset. Behaviour must not change.

Right now the public appendParts method takes an IFMEMultiSolid called aShorterSolid. It returns early if that is null. Otherwise it calls _jni_appendParts inside a synchronized block on session_, and then hands ownership over with FMEUtil.setOwnsNative(aShorterSolid, false). The javadoc @param repeats the name aShorterSolid. Nothing about the append suggests the incoming solid has to be "shorter", so the name misleads anyone reading the docs. The private native declaration _jni_appendParts already uses aMultiSolid. The public method should use the same name.

The bigger problem is the list of private native declarations near the end of the class. Most of their parameters are named after their type, not their role: aString, aSecondString, aBoolean, aFirst, aSecond, aThird, anFmePoint, aSecondFmePoint, aFmeStringArray, anIFMEGeometry. For a method like _jni_copyAttributesFromFeature, with two Strings and a boolean, you cannot tell which String is the prefix and which is the suffix. The interface already names some of these well, for example rotate2D(IFMEPoint aCentrePoint, double anAngle) and offset(IFMEPoint anOffset), so the native side just needs to catch up.

I'll rename the parameters only, using the meanings the methods imply. Scale takes sx, sy, sz. Rotate2D takes aCentrePoint and anAngle, and offset takes anOffset. Bounds takes anInMinPoint and anInMaxPoint, and force3D takes aZValue. The measure methods use aName, or anOldName and aNewName. The attribute getters use aName, and the setters use aName and aValue. The copy methods use aSource or aTarget, anOverwrite, aPrefix and aSuffix. The list copy uses anAttrList and aListFormat, and setName uses aName. I'm inferring the order of the copy arguments from the usual pattern of overwrite flag, then prefix, then suffix. Before I commit to those names, I should check them against the public wrappers in this class, which probably already use the same order. A wrong name would be worse than a vague one.

I'm not touching method names, signatures, types or the JNI symbols. In Java, JNI binding depends on the class, the method name and the descriptor, and the descriptor is built from parameter types, not parameter names. So renaming parameters cannot break the native linkage. That is why renames are enough here, and why I'm not considering a wider refactor such as wrapping the prefix and suffix in an options object, which would touch the native code too. The public appendParts keeps its null check, its lock on session_, and its ownership hand-off after the native call. Only the identifier changes, and that includes the use of aMultiSolid in the setOwnsNative call and the javadoc @param.

The IFMEMultiSolid interface also declares appendParts with aShorterSolid, so that name changes to aMultiSolid as well, keeping the interface and the implementation consistent. Renaming a parameter in an interface doesn't affect implementors or callers at compile time. Only javadoc and IDE hints see it. Other geometry classes probably have the same placeholder names in their own native declarations. That is worth a look later, but it isn't needed for this class to be correct.

Since there is no behavioural change, a test mostly needs to confirm nothing regressed. The native methods should still bind, so a call to appendParts, scale or an attribute setter on a real multisolid should run without an UnsatisfiedLinkError. appendParts(null) should still return quietly. After a successful append, the appended wrapper should no longer own its native object. The existing multisolid tests should cover most of this, and a plain compile plus one run of them is the main check.